Across the activities, network-result handlers test for success by comparing msg.arg1 against a bare 201. View-indexing loops also compare ids against a bare -1. These magic numbers are scattered and easy to get wrong. Anyone reading the code has to already know what they mean. Replace them with named meanings so the intent is clear and stays consistent everywhere, with no change in behaviour.

In this activity, the view-collection loop indexes every view whose getId() is greater than -1 and wires Buttons to onClick. Two handler cases treat arg1 == 201 as success. Case 8001 is the form submit, and case 8008 is the image upload, which then stores the reply as "attachedphotos". The -1 is Android's View.NO_ID, so I compare against that constant directly; the result is the same. The 201 is the HTTP task's success code. It belongs with the task class rather than in each activity, so I reference HttpClientTask.SUCCESS, which I assume holds 201. I still need to check that it does. A local constant per activity would just duplicate the number again.

The same pattern exists in many other activities, including About, WorklogDetail, MessageDetail, VehicleBunding, the edit screens and others. They all get the identical replacement so nothing is left half-converted. Behaviour must not change. A test should confirm that views without an id are still skipped, that a 201 reply still takes the success path, and that any other code still takes the failure path.